When a courseware load succeeds, the loading view is removed in a posted runnable that reads the shared `loadingViewPad` field. If a new loading view is created before that runnable runs, the wrong view gets cleaned up and the new one is lost or crashes. Success cleanup should only ever affect the view it was meant for.

Today the success path calls `setProgress(100)` and then posts a runnable to `loadingViewPad`. Inside it, the runnable reads the `loadingViewPad` field again to clear the listener, call `loadSuccess`, remove it from `container`, and null the field. Because the removal runs on a later message, the field can change in between. A new load may put in a fresh view, and the stale runnable then tears down the new view instead of the old one. If something has already nulled the field, it throws a NullPointerException. The old view also stays attached.

I'll capture the view in a final local before posting and do all the teardown on that local. The field should be nulled only if it still points to the captured view, so a newer view survives. I prefer this to cancelling the pending runnable when a new view is created, because it keeps the fix in one place. A test should trigger success, set up a new loading view before the posted runnable runs, and check that the new view stays in the container with the field still set, while the old one is removed.